The recharge popups need to send the payer's device IP as clientIP on payment orders. That lookup should come from the same network helper the app already uses for connectivity checks, so that both popups use one shared source for the device's IPv4 address.

RechargePopWindow builds its payment order with a clientIP body parameter. Today it gets that value from NetworkUtils.getIpAddress2(context). VipRechargePopup does the same thing with its appContext. NetworkUtils2 currently only answers isNetworkConnected, so it cannot supply the address yet. I am moving the IP lookup into NetworkUtils2 under the same name, getIpAddress2. Keeping the name means each call site only changes its import and class qualifier. The new method walks the network interfaces and returns the first IPv4 address that is not loopback. If there is none, or the interface list throws, it returns "".

Callers should expect "" rather than null. Both popups have to switch to the new class, and other callers of NetworkUtils probably need a look too. A test should check that loopback and IPv6 addresses are skipped and that a failure gives "".